The procuratorate screen tests build each activity straight from its class with Robolectric. That skips the manifest, so a screen that is missing from AndroidManifest.xml would still pass even though the app would crash when something launches it. Each screen under test, whether opened from another screen or started cold, should be confirmed to resolve through the package manager the way Android resolves it. The appointment screen (BhydlyyActivity) and the public page (ShiqingActivity) are also untested. The appointment screen should be checked to submit, show "提交成功" and close. The public page should be checked to open and stay open.

Right now every test in ProcuratorateTest calls Robolectric.buildActivity on a class, sometimes passing the Intent that the previous screen started. The `next` helper reads the next started activity from the shadow and asserts that its component class name matches what I expect. That proves the code asked for the right screen. It does not prove Android could deliver it, because buildActivity instantiates the class directly and never consults the manifest.

The gap matters in practice. A screen that was renamed or moved, or never declared, passes here and then throws ActivityNotFoundException on a device. So after reading the intent, I want `next` to ask the activity's own PackageManager to resolveActivity it with flag 0, and to fail with a message naming the class if the result is null. The check belongs in `next` because that is the one place every transition already goes through.

Cold starts need the same check. The tests that begin on XhfzdacxActivity, LscxActivity and AjjdcxActivity build those screens with no intent at all. I'll add a small generic `start(Class<T>, Intent)` helper. When the intent is null, it builds an explicit Intent against RuntimeEnvironment.getApplication() and asserts that it resolves. After that it runs buildActivity(...).setup().get(). When an intent is passed in, it has already been checked by `next`, so I don't resolve it twice. I prefer this over writing the resolve call at each site, because it keeps the tests readable and every launch ends up going through one route. One consequence is that the result of `start` for LscxActivity inside caseQueryOpensItsTwoScreens can simply be discarded, as it is today with setup().

A few edge cases. resolveActivity returns null for an unregistered explicit component in Robolectric, which is the behaviour I'm relying on. I'm assuming the shadow package manager is populated from the merged manifest, which is the normal Robolectric setup. If the next started intent is null, `next` already fails with an NPE on getComponent. That is acceptable, though not pretty, and I'll leave it alone. AlbumActivity comes from a library, but it goes through `next` too, so the library manifest has to be merged for that test to keep passing. It probably is, and the run will tell.

For the new coverage, I'll start BhydlyyActivity cold and click R.id.tj. Then I'll assert that the latest toast reads "提交成功" and that the activity is finishing. I need to confirm that this screen really toasts that exact text and finishes on submit without any network stub. If it goes through the server layer, the existing ServerTest setup may need a look. After that, starting ShiqingActivity cold and asserting it is not finishing shows that it is registered and does not close itself on launch.

No production code changes for this. The imports grow by assertNotNull, RuntimeEnvironment and the two activity classes. Together the tests should pin down three things: every screen reachable in these flows resolves through the manifest, the transitions still target the expected classes, and the appointment and public pages behave as described.